The hand-written Moshi adapters for Tree and ShopItem carry some awkward code on the path that builds objects through the defaults constructor. They copy the cached constructor into a nullable `var` that is never reassigned, then copy it again into a second variable with a "2" suffix. That makes a simple cache-or-lookup step harder to read and review. I want it expressed as one clearly named, non-null value, with behaviour unchanged: the same constructor, the same caching, and the same arguments.

When some fields are absent, TreeJsonAdapter builds a Tree through the synthetic defaults constructor. It reads `this.constructorRef` into `var localConstructor: Constructor<Tree>?`, then forms `localConstructor2` from it, falling back to `getDeclaredConstructor` with the full parameter list and caching the result in `also`. Finally it calls `newInstance` on `localConstructor2`, passing the values, `mask`, and a trailing null. The `var` never changes and is read only once, so the extra binding adds nothing. The `@Suppress("UNCHECKED_CAST")` sits on that needless local.

I plan to fold the two steps into one `val localConstructor: Constructor<Tree> = this.constructorRef ?: ...`. I will move the suppression onto that declaration and keep the explanatory comments. I am not changing the argument order, the parameter types, or the caching. I considered keeping the read of `constructorRef` into a local first, since a field read followed by a null check could suggest a race. But the elvis operator reads the field once anyway, and a concurrent first call would at worst look up the same constructor twice, as the ShopItem comment says. ShopItemJsonAdapter has the same pattern, so I am making the same change there for consistency.

There are no new edge cases, because the semantics are identical. Tests should cover both paths. The first deserializes a Tree that omits optional fields, which goes through the defaults constructor, and checks that the defaults apply and that largeSaplingURI and mediumSaplingURI land in the right properties. The second deserializes twice and checks that the cached constructor gives equal results. The same checks should run for ShopItem.